On the Explore screen, a failed load of the top categories leaves the screen without an error view or a way to retry. The API failure or exception only gets logged. A retry also does not show the loading view again. Users should see loading while categories are fetched, an error state when the fetch fails, and a clean state after a successful retry.

Right now `checkPreload` just launches `getTopCategories`, and the fetch paths only log an `ApiResult.Failure` or a caught exception through `LogUtils`. So `isRefreshing` and `isError` in `ExploreState` never move on failure, and the view has no signal to show an error or loading. The reducer's doc says that on success only `categoryList` changes, so a stale error flag would probably survive a later good load. I'll set `isRefreshing = true, isError = false` at the start of `checkPreload`. In both fetch blocks, on both the Failure branch and the exception branch, I'll set `isRefreshing = false, isError = true`.

I'm putting the flags in the view model and the reducer rather than deriving them in the view, since the view model already owns the outcome. `ExploreStateReducer` has to clear both flags on success and on a null result. A test should cover this: a failure sets `isError` and stops refreshing, a retry then shows refreshing with no error, and a success or null response clears both.